The channel adapter code is hard to read because of its naming. Some local variables carry the member prefix "m", as with mAdConfig in initSDK. Callback parameters have meaningless names like s, i and s1, which tell the reader nothing about what the H5 ad SDK passes back when an interstitial is shown, closed or fails. I want these names to describe what they hold, consistently across the adapters. Behaviour, log output and the failure data sent to the notify listener must stay exactly as they are. This is a readability cleanup only.

In initSDK the AdConfig fetched from SDKContext sits in a local named mAdConfig. That name suggests a field, but it is only used to read the H5AD channel param JSON. In the interstitial show path, the anonymous H5Listener overrides onShowed(String s), onClosed(String s, boolean isShow) and onError(String s, int i, String s1). Someone reading the log lines and the sendChannelShowFailure call cannot tell what s or s1 hold. From the SDK's callbacks I read the first string as the game id, the int as an error code and the last string as a message. So I rename them gameId, code and msg, and rename the local to adConfig.

Renaming is the whole change. I keep every log string, the concatenation order, and the failure code built as gameId + "---" + code with msg passed as the message. onClosed keeps reporting true to sendChannelClosed whatever isShow says; I am only renaming, not changing that. The anonymous-class parameters do not shadow any field I rely on, so the new names are safe in scope. The fields mActivity and sChannelInterNotifyAdListener really are fields, so they keep their prefixes. The same cleanup goes through the other adapters and JCSDK: pAdapterName becomes adapterName, paramString becomes response, mFunctionCode becomes functionCode, ErrorCode becomes errorCode, and activity parameters become pActivity. Those files need the same care that no reference is missed.

Since nothing observable changes, no new test is needed. A build confirms every reference was updated. An existing or simple check that a show error still produces a failure code in the "gameId---code" shape, with the message passed through, would pin the behaviour down.